The class that serves as the measurement app's central hub, the host or owner that every component casts to in order to reach its logger, preferences, utilities and service client, is called `AppServices2`. That name says nothing about what the class is, and the "2" suffix hints at a duplicate that does not exist. We want the class to carry a descriptive name that marks it as the core of the measurement app, used consistently everywhere it is referenced, so the code reads clearly. Behaviour must not change.

In this file, the `run` switch of `SwitchRunnable` casts a host object to `AppServices2` in several branches. Case 11 (the branch before 12) clears a conditional property. Case 12 stores DMA consent and notifies the service. Case 13 sends an app-backgrounded call to the bound service. Each branch then calls the class's static helpers `ensureActive` or `ensureInitialized` on a logger, preferences or utilities object before using it. The casts appear on `frontend.host`, `sqlQuery.host`, `client2.host` and `backgroundClient.host`. All of them reach the same hub class, and the name `AppServices2` hides that role.

The need is naming only. Nothing in these branches misbehaves. The logic reads well enough: consent precedence checks, the GMS version threshold of 241200, and logging messages such as "Failed to send app backgrounded". But every reader has to decode what an `AppServices2` is. I am renaming the type to `MeasurementAppCore`. The name says this object is the core of the measurement app, which matches how it is used: it owns `logger`, `preferences`, `utils`, `getServiceClient()` and `getUtilities()`.

I could also rename the local variables that echo the old name, such as `appServices2` and `appServices22`. I could rename the static helpers too. I am keeping this to a type rename. Touching local names and method names at the same time would widen the change across many files and make it harder to confirm that nothing else moved. So `ensureActive`, `ensureInitialized` and, elsewhere, `checkPreferences` keep their names and are simply called through the new class name. The local variables can be tidied later. The one place where a parameter echoes the old name is the `DelegatingBase` constructor, and there it stays `appServices2`, only with the new type.

What else changes: every reference across the project has to move together or the build breaks. The other files I am updating include `DelegatingBase`, `ScheduledRunnable`, `ConfigCacheLoader`, `TaskRunnable`, `NetworkUploader`, `AsyncResultTask`, `TaskWorker` and `AsyncTaskRunner`. In each of them, casts on fields such as `owner`, `scion`, `appServices`, `services`, `app` and `host` switch to the new type, and so do the static helper calls. Comments that name the class must also follow. The `DelegatingBase` doc and the `ScheduledRunnable` cast comment both mention it. The class declaration itself and any remaining references in files I have not opened still need a full search, as do string-based lookups such as reflection or keep rules, if any exist.

For edge cases, the casts remain unchecked. If a host or owner is not actually the hub class, a ClassCastException is thrown just as before, now reporting the new name. The `ScheduledRunnable` comment spells out that expectation. The order of calls does not change anywhere. For example, in case 12 `ensureInitialized(preferences)` still runs before `checkOnWorkerThread`, and `ensureActive(logger)` still runs before each log call. That matters because these helpers guard state before use.

A test should pin down behaviour, not the name. For case 12, a lower-precedence consent should still log a warning. When measurement is disabled, case 11 should still log verbosely and return without clearing. A null service in case 13 should still log "Failed to send app backgrounded". Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.